In the renderer helpers, an empty MutableVector is still reported through the old collection-error helper. The wanted behaviour is that an empty vector is reported as a missing-element error, through the same helpers the rest of the code now uses for error and border calls.

In the two places where this code reads the vector's stack size into count and count2, a value of zero calls CollectionErrors.throwEmpty with "MutableVector is empty." and then returns null, so there is never a read from content. The rest of the code base is probably moving these calls onto other helpers, much as another file swaps BorderStrokes.solid for ChartPadding.solidBorder. So I am routing both empty checks through SequenceErrors.noSuchElement and keeping the message text as it is. I am not rewriting the guard itself. The check stays count == 0 and the early return null stays, so control flow does not change.

Both sites need the same edit, or one path keeps the old helper. I still need to check that SequenceErrors.noSuchElement exists, accepts a String, and throws. If it throws, the return null never runs. A test should pin down that an empty vector raises a NoSuchElementException-style error with the exact message, on both branches.